The refund action on an order opens the old refund dialog. That dialog does not let the buyer say whether the goods were received, pick a reason for the refund, or write an explanation. Tapping refund should open the refund screen that collects these choices alongside the goods summary, so the request the shop receives says why the buyer wants their money back.

Today OrderStateSettings.refund builds a RefundDelegate from the RefundData and shows it on the fragment's child FragmentManager, tagged with the class's simple name. The comment explains the child manager: the dialog belongs to that fragment's lifecycle. The new RefundSelectedDelegate now sits in the refund package. It defines TAG_GOODS_SITUATION and TAG_REFUND_REASON, which the goods-situation and reason choice dialogs emit on through Apollo, and it has a RefundSelectedViewHolder that binds the goods views and the explanation field. So this entry point only has to construct and show that delegate in place of the old one.

I keep everything else as it is: the same RefundData argument, the same child manager, and a tag from getSimpleName of the new class so lookups by class stay consistent. I probably need to check whether other callers still reference RefundDelegate before removing it. A test should confirm that refund adds a RefundSelectedDelegate to the child manager under that tag, and that it carries the given RefundData.